The menu button handling class is full of explicit `(Button)` and `(ViewGroup)` casts around `findViewById` calls, and the same pattern appears in the activities. With the current SDK, `findViewById` already returns the type the caller expects. The IDE and lint flag every one of these casts as redundant, which buries real warnings and makes the click handlers harder to read. I'd like these casts removed across the menu code and the activities, along with any imports that become unused. The app should behave exactly as it does today.

The button-wiring class looks up views with `actividad.findViewById(...)` in many places and casts every result by hand. It casts to `Button` when the view goes into `deseleccionarBoton`, into `setEstatusBoton`, or into the locals in `seleccionarBoton`. It casts to `ViewGroup` when a container such as `contenedor_popup` or `contenedor` is handed to a popup's `show`, `show2`, `showPivot` or `showAnimation`. Since `findViewById` became generic (`<T extends View> T`), these casts add nothing. The compiler infers `T` from the parameter or variable type and inserts the same checkcast on its own, so the casts only produce redundant-cast warnings and noise.

My plan is to drop each cast where the call result flows straight into a typed target: a method parameter or a typed local declaration. Runtime behaviour is unchanged. If an id ever pointed at the wrong kind of view, the ClassCastException would still be thrown at the same spot. Once the `ViewGroup` casts are gone, `android.view.ViewGroup` is no longer referenced in this file and its import goes. `Button` stays imported, because `seleccionarBoton` takes a `Button` and declares `Button` locals.

Some casts must stay. The `((EditText) popup_explorador.findViewById(R.id.edit_file_name)).getText()` cast is needed because there is no target type there. Without it, `T` would be inferred as `View`, and `getText()` would not resolve. The same reasoning keeps the `(Button) view` casts inside the lambdas in the sibling class. Those cast a `View` lambda parameter, not a `findViewById` result.

One edge case is overloading. If any popup's `show` method, or `setEstatusBoton`, has overloads that differ only in the type of the view parameter, inference could become ambiguous or pick a different overload. I still need to check the popup classes for that before relying on inference. The same applies to `AdmobManager.set` in the activities. Inference also depends on the project compiling against SDK 26 or later. I'll confirm that in the build configuration rather than assume it.

The same cleanup belongs elsewhere so the codebase is consistent. That means the other `BotonesMenu` (the creator-side one), `Animador`, `Creador`, and probably further files with the same habit. In `Creador`, both `ViewGroup` and `Button` imports become unused once its casts go, so both should be removed. In `Animador`, the `LinearLayout` and `Button` locals simply lose their casts. Whether its imports are still needed depends on other uses in that file, which I'll check rather than remove blindly.

There is no new behaviour to pin down with a test. A clean compile with the redundant-cast warnings gone is the main check. Beyond that, a quick pass through the affected flows is worthwhile: opening the add-pivot, confirm, save, open, export and options popups, and using undo until the stack empties so the undo button greys out. That pass confirms each container and button still resolves to the type it did before.